On the viewing-history screen, pulling to refresh a second time before the first refresh has answered leaves the spinner running. Scrolling the list while the refresh is pending can also go wrong, because the list has been emptied underneath it. The second pull should stop the spinner at once. Scrolling during the wait must stay safe, and the list should end up with the same items as before.

In HistoryActivity, onRefresh probably clears historyItems and starts a new history request each time it is called. It does not seem to check whether a request is already in flight. A second pull then fires a duplicate request, and the spinner set by the second setRefreshing(true) never gets a clear of its own. Emptying the list without telling the adapter would also leave historyRecyclerView laid out against rows that no longer exist, so a scrollBy during the wait can fail. I still need to confirm both points in the activity. My plan is to keep an in-flight flag. When onRefresh runs while a request is pending, it calls setRefreshing(false) and returns without sending again. Whenever I clear the items, I notify the adapter in the same step. When the reply arrives, it fills the list, notifies the adapter, resets the flag and stops the spinner. An error reply must reset the flag too, or refresh stays blocked for good.

The test should use six viewed products and a small laid-out list, and pull twice with a large scroll in between. It should check three things: the spinner is off right after the second pull, historyItems comes back to the original count, and the adapter's item count matches it.